The feed's card model is too thin for what the list has to show. A card cannot carry the time it displays, its mark type, the send status of its last message, the digest text for the preview line, extra logging data, or the buttons at the bottom of an app card. The chat, topic and app card kinds need all of these. Cards also have no natural order, so each sort has to restate the feed's rule: pinned cards first, then the newest. The base card should hold these values and sort the way the feed shows it. A card whose new values changed must rebind.

Today UIFeedCard holds identity and ranking data: id, name, avatar key, type, feed type, unread count, rank time, update time, on-top rank time, and the flag, remind and shortcut booleans. exactlyCompare covers exactly those fields. The adapter uses it to decide whether a view must be bound again. The class implements Serializable and Cloneable but not Comparable, so any code that orders cards has to supply its own comparator.

The chat, topic and open-app cards need to carry more than that. They need the time shown on the card, a mark type, a mutex mark type for the last message's send status, the digest as a list of TextProperty for the preview line, a log string for analytics, and, for app cards, a list of AppFeedCardButton. The Kotlin subclass ThreadFeedPreview reads and writes displayTime, markType, mutexMarkType, digestMessage and log as inherited properties. So these belong on the base class, not on each subclass, and I'll add plain getters and setters so Kotlin sees them as properties.

For digestMessage I'll default to an empty list and turn a null passed to the setter into an empty list. Binders can then iterate it without null checks. The log defaults to an empty string. feedCardButtons stays nullable on purpose, because only app cards have buttons and null there means "no buttons row". I also need to check that the ThreadFeedPreview copy constructor, and any other code that copies cards, carries the new fields it needs.

For ordering I'll make UIFeedCard Comparable rather than keep separate comparators around. The feed has one display order, so that order should live on the card. compareTo sorts by onTopRankTime descending, which puts pinned cards (onTopRankTime > 0, matching isOnTop) ahead of unpinned ones and orders pins by their own rank. Then it sorts by rankTime descending, newest first. The final tie-break is the id. That keeps the order total and stable, so a sorted set or a diff does not treat two distinct cards with equal times as the same, or swap them between sorts. I use String.valueOf on both ids so a null id compares as "null" instead of throwing. I use Long.compare rather than subtraction so large times cannot overflow.

exactlyCompare has to grow with the new display fields. Otherwise a change in the digest, the send status, the displayed time, the mark or the buttons would not trigger a rebind, and the list would show stale content. I'll compare the lists with Objects.equals, which relies on element equality of TextProperty and AppFeedCardButton. That is worth confirming for TextProperty. I deliberately leave log out, because it only feeds analytics and should not force a rebind. The class comment also changes, to state the sort order.

A test should pin down the order. A pinned card sorts before an unpinned one even when the unpinned card has a newer rankTime. Two pinned cards order by onTopRankTime descending. Equal times fall back to id order. A card with a null id does not throw. For exactlyCompare, cards differing only in digestMessage, mutexMarkType, displayTime, markType or feedCardButtons are not exactly equal, while cards differing only in log still are. Setting a null digest yields an empty list.